The About screen lacks a working Back of its own. After opening About from the user setup screen (Settings, then user setup, then About), the action bar's Back does not reliably return to user setup. It should, so users are not stranded or sent somewhere unexpected. Tapping the Back arrow or the "Back" text should both work, and the title should read a translated "About".

At present frg_about only inflates its layout and fills in the client and system version fields. Its OnActionBarBack calls GoBack, but the fragment never sets up an action bar, so whatever Back is on screen is probably a leftover from the previous screen. Its handler leads wherever that screen intended, not to About's GoBack. I want About to install its own custom view, vw_action_bar_back_title. I will translate it with clsGlobal.TranslateView, show the bar, set the title to clsGlobal.Kamus("About"), and point both the back image button and the back text at the fragment's onClick. Overriding OnViewClick to call GoBack is enough, since those two views are the only ones registered. This follows the pattern the other back-title screens seem to use, rather than trying to repoint another fragment's listeners.

Settings also needs to open frg_setup_user from setting_btni_setup_user, or the path cannot be reached. A test should go through Settings, then user setup, then About. It should check that the version field is there, tap action_bar_back_title_txt_back, and assert that the active fragment is frg_setup_user.